The colour constants in the ui.theme package use PascalCase names such as InputStroke, SecondaryText, BgDark and DarkInput. That looks like type names and does not fit Kotlin naming for top-level values, so the linter will likely keep flagging them. Please rename them to lowerCamelCase across the theme and every screen and component that uses them. Colours and behaviour must stay the same.

At present this screen imports InputStroke and SecondaryText from the theme package. EmptyAppsView uses InputStroke as the text colour of the "No Applications found" / "First, connect to the TV." label. It uses SecondaryText as the tint of the rotating icon and as the colour of the "Searching..." text. The root cause is the declarations themselves: top-level Color vals with PascalCase names. Renaming them in the theme means each call site has to follow. The touch pad components need the same work for InputStroke, SeventhTouchPadBg, WhiteSecondInnerShadow, BgDark, BlackTransparent and DarkInput. The default value of the borderColor parameter in TouchPad also has to be updated.

I'm choosing a direct rename over keeping the old names as deprecated aliases. The constants belong to the app, so nothing outside depends on them, and an alias would leave the inconsistent names in place. RemoteControllerTheme is a composable function, so its PascalCase name is correct and it stays as it is. The risk is a missed reference, and the compiler will catch that. I will still search the project for the old names, including previews and any other files outside these components. No behaviour changes, so the main check is a clean build. A screenshot or preview check should confirm that the colours are unchanged.